The layout inflation test checks each layout by inflating it into a parent without attaching. A `<merge>` layout such as smart_table cannot be inflated that way, so it is either skipped or breaks the test and goes unchecked. Every layout, including merge layouts, should be verified to inflate.

Today LayoutsInflateTest loops over layout names, looks up each id with getIdentifier and calls inflater.inflate(id, parent, false). Any failure goes into the failures list as the root cause of the throwable. A `<merge>` root can only be inflated with a parent and attachToRoot set to true. So smart_table, which SmartTableView inflates into itself, cannot pass through that loop. It has to stay out of it, and then nothing checks it.

I will keep a separate list, mergeLayouts, holding smart_table, with a comment that explains why. A second loop inflates each of these into a fresh FrameLayout(context) with attachToRoot true. That matches how the real view uses the layout. It uses the same failure reporting, so broken merge layouts show up next to the others. I could detect `<merge>` roots automatically by parsing the XML, but an explicit list is simpler. I still need to check that smart_table does not also appear in the main list of names, or it would fail there.